Pressing Escape in the guide book should close it, as it does on vanilla screens. That includes the hub opened from the guide item and the pages reached from it, such as the advancements page. Today players probably cannot rely on Escape there, which feels broken. What is wanted: Escape on the hub or on any guide page closes the guide completely, and a test keeps it that way.

The guide opens through `IxtarexGuideItem.clientOpener` with a `GUIDE_BOOK` stack and shows the hub. The hub's buttons lead to pages like `IxtarexAdvancementsScreen`. Those screens probably override `keyPressed` for their own keys. The catalogue search, for example, handles Delete and Backspace. If so, Escape is likely swallowed or routed somewhere else instead of closing the screen. I still need to check each override and make sure Escape falls through to the default close path. A focused `EditBox` must not keep it either.

The intended behaviour needs an exact statement. Escape on a page should close the guide entirely, leaving no screen open. It should not step back to the hub, because that is the back button's job. The test covers both levels. It opens the hub, sends a `KeyEvent` for `InputConstants.KEY_ESCAPE` and asserts the screen is null. It then reopens the guide, clicks the advancements button, sends Escape again and asserts null. Driving this through `keyPressed`, rather than calling `onClose` directly, pins down the actual key routing. That routing is the part most likely to regress when key handling changes elsewhere.